When a program explore header's search bar carries a titled navigation action, tapping the field is supposed to open the named page. Instead the field behaves like an ordinary text input: the tap focuses it and brings up the keyboard. Also, a recycled header can show another header's tag chips. Make the field a pure tap target and make the chips match the bound data.

In ExploreHeaderBlock4EpoxyModel's bind, the loop over the search bar actions sets searchId to TYPE_NULL and not focusable when it meets a TitledNavigationType action. After the loop, the code unconditionally resets inputType to TYPE_CLASS_TEXT and, on O and later, focusable to FOCUSABLE. So the navigation setup is always overwritten, and the tap becomes focus plus keyboard.

The reset is still needed, because a recycled view that was once turned into a tap target has to become a text field again for a model without that action. So I keep it, but move it ahead of the loop. It becomes the default, and the titled action can then override it. The chips need the same treatment. They are added only when searchTags is empty, so a recycled view keeps stale chips. I clear them in each bind just before the childCount check, which leaves that check always true but harmless. In ProgramHeaderBlocksTest, I assert that after binding, searchId has inputType TYPE_NULL and is not focusable before the click that should navigate.